Debug-log gating is currently read from `DebugFlags.logsEnabled` in the tasks2 package. Other code reads the logging switch from `com.mimezo.messenger.BuildVars.LOGS_ENABLED`. Logging should be gated by that single shared switch everywhere, including the firebase and DNS fallback messages in `ActionRunnable`, so that debug output is controlled from one place.

In `ActionRunnable`, case 21 handles an `AccountTask`. Before starting the DNS TXT task it logs "failed to get firebase result" and "start dns txt task". When there is no DNS address it logs the "skipped dns load task" message instead. Both log paths check `DebugFlags.logsEnabled` from tasks2. The aim is to read the logging switch from `BuildVars.LOGS_ENABLED` in the messenger package, so there is one source of truth instead of a parallel flag. I only swap the import and the two conditions. The control flow stays exactly as it is: if there is no DNS address and logging is on, the method returns after the debug line; otherwise it takes the existing else branch.

The same swap is needed in every other class that reads `DebugFlags`. That covers StateViewHolder, StorageInfo, AwaitForegroundWorker, SystemInsetsLayout, the permission classes, FilterEditFragment, ClickDispatcher, SessionActivity, the Huawei push service, SentryBridge, and probably more. After that, I still need to check whether anything else depends on `DebugFlags`. A test should confirm that the DNS-task logging follows `BuildVars.LOGS_ENABLED` and that behaviour does not change when logging is on or off.